Every module's binding mapper has to repeat the same boilerplate. Modules with no data-bound layouts override both lookup methods only to return null, and the real mapper restates the multi-view fallback. The base mapper should supply these defaults so such modules can declare an empty subclass.

Today BinderMapper is abstract and declares getDataBinderForView and getDataBinderForViews as abstract. So each module's DataBinderMapperImpl must implement both. The xcore, core, common and service modules have no data-bound layouts, yet each overrides both methods to return null and imports View, ViewDataBinding and BindingComponent only to do so. The one mapper that does bind layouts overrides getDataBinderForViews just to return null for an empty array and otherwise delegate views[0] to getDataBinderForView. I make BinderMapper concrete and give it those behaviours as defaults: getDataBinderForView returns null, and getDataBinderForViews uses the same empty-or-first-view delegation. Then the empty modules reduce to bare subclasses, and the real mapper drops its multi-view override. I keep the logic on the base class rather than in a shared helper, because the base class is where subclasses already look for getMappers' empty default.

One behavioural edge needs care. For the empty modules, getDataBinderForViews now delegates to getDataBinderForView, which returns null, so the result is still null for any array. Any other mapper that overrides only getDataBinderForView now gets the first-view fallback for multiple views. Mappers that keep their own getDataBinderForViews override are unaffected. I should still check that the mappers not covered here compile and behave correctly against the concrete base. A test should pin three things: an empty array returns null; a non-empty array delegates views[0] with the same layoutId; and a plain BinderMapper returns null from both methods.